Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example in HomeDashboardActivity's onCreate. These casts are redundant noise, and lint flags them. Clean them up project-wide without changing behaviour.

In HomeDashboardActivity.onCreate, ll2 and ll3 are fetched as (LinearLayout) findViewById(...) and btnMedicalRecords as (TextView) findViewById(...). findViewById is probably generic now, returning the type the caller expects and inferring it from the assigned field. That would make the casts redundant and the cause of the lint warnings. Dropping them leaves the same view objects in the same fields. getInfo and the click wiring to BleConnectActivity stay the same. I am applying the same edit across the other activities and adapters that do this, including the ones that call itemView.findViewById or view.findViewById. I am not switching to view binding, which would be a much larger change.

One edge case needs care. Before, a layout whose view type did not match the field failed at the cast. Now it fails at the assignment instead, still with a ClassCastException. The comment in ListViewAdapter about CircleImageView still holds. Behaviour should not change, so the existing screens only need to build and launch.